The help broker used by the management client no longer compiles against JavaHelp 2. It subclasses DefaultHelpBroker and reaches straight into the superclass's frame, jhelp and helpset fields, and JavaHelp 2 keeps those private. Every help window therefore breaks the build: the ordinary help frame, the dialog-attached help used from modal dialogs, and the saved window location and size. The broker needs to work against JavaHelp 2 and behave exactly as it does today, including the minimized icon and remembering where the user left the window.

The broker extends DefaultHelpBroker and relies on three protected fields of its superclass. It uses super.frame to read the size when saving preferences and to set the icon image, location, size and window listener in initPresentation. It uses super.jhelp to detect whether the presentation exists yet, to place the JHelp component into the modal dialog or back into the frame, and to set the current ID on the JHelp model. It uses super.helpset for the title and for Map.ID.create. JavaHelp 2 makes all three private, so none of these references resolve.

For the help set, getHelpSet() is a public accessor, so that replacement is straightforward. The window and the JHelp component have no equally direct accessor on the broker. I can get the window through getWindowPresentation().getHelpWindow() once super.initPresentation() has built it. The JHelp is the component the presentation puts into that frame's content pane. I plan to keep my own frame and jhelp fields and fill them right after super.initPresentation(). I cast the help window to JFrame and take component 0 of its content pane as the JHelp. This assumes a non-popup presentation is a JFrame holding the JHelp as its first child. That looks right for JavaHelp 2's window presentation, but the structure is internal, so I want a test to confirm it rather than trust it. One alternative is to build my own JHelp from the help set and put it in a frame. That would duplicate the superclass's presentation and drift from it, and super.setDisplayed would then manage a different window than the one I decorate.

With my own fields, the existing "null == jhelp" checks keep their meaning: they tell whether initPresentation has run through this subclass. getLocation still throws IllegalComponentStateException when nothing is initialised. createModalHelpFrame still calls initPresentation lazily.

setDisplayed is a new edge case. It used to add super.jhelp to super.frame unconditionally in the non-temporary branch. It probably relied on the superclass having already created the presentation through some other path. With private fields I can't count on my cached references being set, so I call initPresentation() first when jhelp is null. Re-adding jhelp to the frame also matters because the modal path moves the same JHelp instance into the dialog's content pane, and Swing removes it from its old parent when that happens. The rest of setDisplayed keeps its existing behaviour: it sets the last location when displayed and delegates to super.setDisplayed. The preference save path reads frame.getSize(), so it must only run after initialisation, as it does now under the existing guard.

Nothing outside this class should need to change for these fields. Callers such as the dialogs that receive the broker keep the same constructor and methods. I still need to check that nothing else in the project reads the broker's old inherited fields.

A test should drive help from the main window and assert a few things. Pressing help opens a JFrame whose content contains a JHelp. The frame carries the minimized icon and the saved or default size. Opening help from a modal dialog moves the JHelp into a dialog titled with the help set's title. Returning to normal help puts it back into the frame. I also want a check that getLocation before any display throws, and that the location survives closing and reopening.